In the airport carpool booking screen, tapping the destination field before choosing a flight, or before an address is set, shows a hint but then leaves the flight and address fields dead. The user can no longer pick a flight or address. Both fields should stay tappable after such a hint.

The click handler switches on type. In cases 5, 6 and 7 it checks its input first. If the address is empty, if flight is null, or, in case 7, if cityInfo is null, it shows a hint through UiUtils.SnackbarText and breaks. The fields stop responding after that, so flightNo and tvAddress are probably set non-clickable earlier in the handler to block double taps. On the success path the next screen opens, and something probably turns them back on later; where that happens still needs a look. The early-exit branches break without restoring clickability, so the hint strands the user.

I'll call setClickable(true) on both flightNo and tvAddress in every early-exit branch: two in case 7 and one each in cases 5 and 6. I'm not dropping the disabling itself, since it probably guards against opening the next screen twice. The test should tap flight_no with no flight chosen, assert tv_address is still clickable, and then finish a normal booking through AddressActivity.